Model containers currently accept and return only the `Model` type. The `ModelContainer`/`ModelContainer3` contract and its implementations should take and hand back `ILcdModel` instead. That way any `ILcdModel` can be added, removed or retrieved without casts, and the hierarchy stays consistent across the API.

Today `ManagedModelList` forwards `addModel`, `removeModel` and `modelAt` to its delegate, and all three are typed on `Model`. The broader container contract is being switched to `ILcdModel`. That covers `ModelContainer3`, `ModelContainer`, and `ModelCollection` with its filter table and insert/compatibility checks. Once that happens, this class's `@Override` methods no longer match the abstract signatures from `AbstractModelList`. Its return type from `modelAt` would also disagree with the delegate's. The fix is to retype the overrides so they match. I am not adding overloads that keep `Model` alongside, because duplicate entry points would only confuse dispatch.

The behaviour stays pure delegation, so null and index edge cases are left entirely to the delegate. I still need to check that `AbstractModelList` itself declares the `ILcdModel` signatures, and that callers expecting a `Model` back from `modelAt` compile or cast. A test should add an `ILcdModel` through `ManagedModelList` and confirm that `modelAt` returns the same instance. It should also confirm that removal goes through to the delegate.